Several test classes each repeat the same data-binding lookup to get a main-tab song row from the play list. QueueAndRecentTest also keeps its own copy of a title-collecting helper. This duplication makes the tests harder to keep consistent if the list layout or the way rows are found changes. The aim is one shared way to reach main-tab rows and row titles, with test behaviour unchanged.

In the player screen test's setup, I get the FragmentMainBinding from MainTabTest.mainBinding and click tvFree. Then, for each of the first three children of recyclePlayList, I call DataBindingUtil.getBinding to reach btnAddOrder. After that I fetch child 0 the same way to click layerMusic. PlaybackTest, QueueAndRecentTest and MainTabTest each repeat that getBinding-on-getChildAt pattern, and QueueAndRecentTest has its own titles helper that mirrors rowTitles.

I will put a static row(driver, position) in MainTabTest that resolves the main binding itself. Every caller then uses that one helper. Here that means both the add loop and the final tap go through MainTabTest.row, and the ItemMusicBinding import is no longer needed. The helper takes the driver rather than a RecyclerView, so callers like QueueAndRecentTest don't need to hold a FragmentMainBinding.

I will switch rowTitles to read tv_music_name with findViewById. It can then serve lists whose rows are other binding types, such as the queue and recent lists, and QueueAndRecentTest's copy can go. The existing assertions on clicks, queue size and titles should keep passing unchanged.